The accessor for the selected account says it returns an account id, but it actually returns the provider id stored in field 0 of the selected account. Callers misread it as an account identifier. The accessor, its fallback value and the setter for that fallback should be named and documented as provider ids.

Today getSelectedAccountId looks up getSelectedAccountIndex. When the index is negative it returns fallbackAccountId, which starts at -1. Otherwise it parses field 0 of that account, and its own comment says that field is the provider id. So the value is a provider id in both cases, and the "AccountId" naming on the method, the static field and setFallbackAccountId is simply misleading. That is easy to confuse with the account index. I'm doing a pure rename to getSelectedProviderId, fallbackProviderId and setFallbackProviderId, and updating the javadoc. I'm not changing the return type or adding a separate account-id accessor, because nothing here needs one.

The behaviour has to stay identical. The -1 default, the negative-index check and Integer.parseInt on field 0 all stay as they are. Every caller of the old getter and setter across the project has to be updated, and any reflection or string references need a look. A test should check that the fallback is returned when no account is selected, and that field 0 is parsed once an account exists.